Activity setup across the app passes bare numbers to Android window calls, and each one needs a comment explaining what it means. In the `result` activity, the no-title request should name the framework constant. That way the intent is readable and cannot drift from its comment.

Right now `result.onCreate` calls `getWindow().requestFeature(1)`. A comment above it says this means `Window.FEATURE_NO_TITLE`. The behaviour is correct, but the meaning lives only in the comment. A reader has to trust that the comment and the literal agree. The same pattern turns up in the sibling activities, `aval`, `fehrest` and `search`. `search` also uses raw values for fullscreen flags, SDK levels, key codes and `setShowAsAction`. I'm converting all of them together, so the activities stay consistent.

Here the fix is to import `android.view.Window` and pass `Window.FEATURE_NO_TITLE` directly. Once the constant names itself, the comment is redundant, so I'll drop it. The constant resolves to the same value at compile time, so runtime behaviour doesn't change. The call still runs before `setContentView`, which `requestFeature` needs. There's no new logic to test. A build, plus a quick launch check that the activity still shows no title bar, is enough.